Documents with several pages come out inconsistent. Variables read from a file end up with one more page than the document has. A parameter defined in the editor holds a value only on the first page. In the work window the pages are built without their page numbers. The text export is also unreliable. Its section headers use a different marker from the editor section. The editor section counts and writes every variable, not only those with an expression. Missing values can break the export or throw the columns out of line. The goal is that every variable, parameter and merged variable has exactly one page per document page, and that an exported file reads back cleanly.

Pages are added to variables in two places during import. When a name is read, each new variable gets an initial addPage. Then, for every "VALEUR VAR" block, PageNro goes up, InterfaceVariable.addPage is called, and a loop adds a page to every variable, guarded by PageNro > 0. That guard always holds because PageNro has just been incremented. So a document with N value blocks leaves each variable with N+1 pages. I think this stray page is what throws off per-page work such as derivatives on page two.

One way out is to skip the first page in the block loop. I would sooner have a single owner for page creation. I will drop the addPage at name reading and the per-variable loop, and rely on InterfaceVariable.addPage to grow every variable by one page. I still need to confirm that this method really walks all variables, and to extend it if it does not. It also has to hold for variables created before the first block. The XML merge has to follow the same rule. A new variable there is sized with addPages on the full tab-page count, with no minus one, since it no longer starts with a page of its own. Variables missing from the merged file must be padded up to that count, and the interface page count set to match.

Parameters (genre 5) defined in the editor get one page and one value, so they disappear on every later page. I will treat them like constants in the variable list: one page per page of the document, each holding the parsed value, using getNbrePage as the bound. When the work window builds its ClassPage list, it also never sets the page number. I will call setNroPage with the loop index.

On export there are three separate problems. First, the per-variable header lines use "$" while the editor section writes "£" before MEMO GRANDEURS. I will switch them to "£" so every section header has the same form, and I still need to check the reader against this. Second, EnregistrementEditeur counts and writes a variable when getExpression(0) is not null. The expression appears to be an empty string when none was entered, so every variable passes the test. I will test length() > 0 in both passes, because the header count must equal the number of lines that follow. Third, the value rows call getStrValeur directly. For a variable with fewer values on a page, that can go past the end. A null value would also be written as whatever getStrValeur returns for it. I will write "NaN" whenever nroValeur is not below getNbreValeur(NroPage) or getValeurNotNull is false. The import reads "NaN" back as an empty value, so each row keeps one token per variable, still with a trailing space.

There are edge cases. If a file has no value blocks, variables now end up with zero pages, not one. Anything that reads page 0 right after import, before any block, needs checking. Parameters created while the document has zero pages would also get no page. The merge pad assumes no variable has more pages than the tab list. If one does, addPages would receive a negative count.

The tests should use a two-page document and check that each variable has exactly two pages. They should also check that velocities and accelerations computed on page two use that page's time step, and that an editor parameter has its value on every page. Exporting should give "£" headers, an editor count equal to the number of variables with expressions, and "NaN" in place of missing values. Re-importing that file should put every value back in its original column.